When a book's tunes finish downloading, the book's entry stays in the activity's `downloadTasks` map, though the cancel path removes it. The map should be empty once a download completes, matching cancellation. Separately, the activity's background executor is never shut down when the activity is destroyed.

Right now `onItemLongSelected(TunesDownloader callback)` marks the book's tunes as `DownloadState.DOWNLOADED` and hands the book to `Repository`. Its comment even says that, unlike the cancel callback, it leaves the entry in `downloadTasks`. So a finished download keeps a stale task keyed by cover id. The book test currently waits for the status to be DOWNLOADED *and* for `downloadTasks` to be non-empty, which bakes that leak in. I'll remove the entry by `callback.getCoverId()` at the top of the method, mirroring cancel. I'll also update the comment and flip the test condition so it waits until `downloadTasks.isEmpty()`.

While I'm in this file: `executor` is probably created per activity and never released. I'll override `onDestroy` to call `executor.shutdown()` before `super.onDestroy()`. I'm choosing `shutdown` over `shutdownNow` so already-queued work can finish rather than being interrupted. The test should pin down that completion leaves the map empty and the notification still exists.